The doctor-visit list in the DCR screen looks up its row and header views by id references that no longer match where those ids are declared. The child rows (name, specialty, code, contact person, distance, buttons, location and cabin-in fields, history and call actions, the date flags) and the group header title and subtitle must resolve to the ids under `R.ViewIds`. Otherwise the adapter fails to build, or a lookup comes back null and the list breaks when it binds a row. Expanding a group should show the same rows and headers as before.

In the child-row method the adapter inflates `R.layout.list_item` when there is no view to recycle. It then fetches every widget through `v.findViewById(R.id.…)`: lblListItem, spc, code, contactPerson, cp, ty, msg, distance, buttons, locationStatus, locationType, locTypeLL, newTagging and cabinInText. Further down it fetches pca and call, and then the two `AjxTextView` date flags, cb and ca. The group-header method looks up lblListHeader and subListHeader the same way, then fills them from the `_=_`-split title. Almost every lookup is followed by an `assert … != null`. On a device those asserts are usually not enforced, so a bad id would most likely show up later as a null-pointer failure in a click listener or a `setText` call.

The problem is that the ids this adapter uses are now reached through `R.ViewIds`, not `R.id`. All I need is for each lookup here to use that holder. The surrounding logic stays as it is: the geo-tag setting, the camera and auto-selfie settings, the visit-history dialog on pca, the recycled-row hiding of the cb/ca flags, and the header subtitle handling.

I will not treat this as a project-wide search and replace of `R.id` with `R.ViewIds`. The neighbouring files show the split is per id, not per file. The bottom-sheet dialogs built from `alert_bottom_sheet` (title, msg, bt1, bt2, saveTT) go back to `R.id`, and so do tvDescr, tvPrice and cbBox in the meeting adapter. In the visit-images fragment only imageTitle moves while imageView1 and imageDelete stay on `R.id`. A blanket rename would break those. So I move exactly the ids this adapter's row and header layouts use and leave any other `R.id` or layout references in this file as they are.

The name `msg` needs care. The dialog code reaches it as `R.id.msg`, while this row reaches it as `R.ViewIds.msg`. The same is true of `code`, which the sample list also now reaches through `R.ViewIds`. I still need to confirm that the `list_item` row really declares these through the holder I am switching to, and that nothing here is shared with the bottom sheet. If msg or code resolve to different integers depending on the holder, picking the wrong one would not fail the build. It would quietly return null or the wrong view inside a recycled row. I also need to check the header layout that provides lblListHeader and subListHeader, since that is a separate inflation from `list_item`.

Other files need the same treatment where their lookups target ids that moved. The DCR Rx fragment (save, cancel, searchText, searchBTN, viewType, recycler_view), the sample list holder and the visit-images card are already in that group. The remaining files with the opposite move also have to land together so the build is consistent. Any other adapter that inflates `list_item` probably needs the same update, and I should search for it.

The first check is that the project compiles with no unresolved id references. After that, a useful test inflates the child and group views of this adapter with a small data set and asserts every looked-up view is non-null: especially pca, call, cb and ca, and cabinInText, which is cast to `TextView`. It should also check that a recycled row passed back as `convertView` still finds the same views, and that a header title without `_=_` leaves the subtitle handled as before.